The bold-title span code still refers to the old custom typeface span class. Now that the project's typeface span has been renamed, this formatter needs to use the current name so that bold black titles keep building and rendering the same way.

BoldTitleFormatter wraps a string in two spans: a typeface span holding the supercell_text_android_bd font, and a ForegroundColorSpan in black. Both are set with SPAN_EXCLUSIVE_EXCLUSIVE through o0_2.c, which appends the text and covers exactly that range. The typeface span comes from app.ui.CustomTypefaceSpan. Other callers are moving to app.ui.TypefaceSpan, including NotificationCallback and the o0_2 helper itself. This file has to follow or it stops matching the rest of the code.

The fix is a one-for-one rename of the import and the constructor call. The font lookup, the non-null assertion, the colour and the flags stay as they are. A plain import rename seems better than an import alias: an alias would keep the old name alive. One catch is that app.ui.TypefaceSpan shares a simple name with android.text.style.TypefaceSpan. I should confirm that no framework import gets pulled into this file. A test should check that the output still carries a typeface span and a black ForegroundColorSpan, both covering the whole text with exclusive-exclusive flags.